The English word API methods return `io.reactivex.l`, an unclear type that callers cannot use as a normal RxJava stream. All three endpoints should return a standard RxJava `Observable` of their bean, in line with the other network API interfaces, so callers can compose and subscribe.

`EnglishWordApi` declares `getEnglishWordQuestions`, the catalog method and `getSpecialPracticeWord` with the fully qualified return type `io.reactivex.l`. That name is unclear and probably does not resolve to a real RxJava class, so Retrofit's RxJava call adapter cannot match it and callers cannot use the usual operators. The same odd type appears in the oral, literacy, speaking, listening, course book and task services. I am fixing them together so every API interface returns `io.reactivex.Observable`.

This file writes the type fully qualified instead of importing it. I'll keep that style and only swap the class name, so the change stays small. I am not switching to `Single`, even though each call emits one response, because callers probably chain these as Observables. The query parameters are unchanged, including the nullable catalog filters that Retrofit drops when they are null. I still need to confirm the Retrofit builder registers an RxJava 2 call adapter factory. A test should check that each method returns an `Observable` that emits the parsed bean, and that null `book_id`, `grade`, `edition` or `term` values are left out of the request.